Many call sites still cast items pulled from typed lists, such as adapter lists, SDK result lists and section data, even though the element type is already known. The noise hides real intent and suppresses type checks. These redundant casts should go, with behaviour unchanged.

In the find-location activity, the item click handler pulls `adapter.getList().get(i)` three times. It assigns the item to `app.realbus_poi_start` or `app.realbus_poi_end` depending on `resultCode`, then passes it to `SQDRealBusCashManager.addpoiitem`. Each time it casts the item to `PoiItem`. If the adapter's `getList()` is declared as a list of `PoiItem`, the cast is dead weight. It also hides mismatches: if the list type ever drifts, a cast turns a compile error into a runtime `ClassCastException`. I probably need to confirm the adapter's declared return type before relying on that.

The same cleanup applies elsewhere. That covers the transfer activity's history adapter and regeocode POI and road lists, where the `RegeocodeRoad` import goes once its cast is gone. It also covers the search activity and the news and section adapters. I'm not adding local variables or restructuring anything, so the repeated lookups stay as they are. The existing comments about index ordering still hold. A compile is the main check, and a quick start/end pick should still fill both fields and the recent cache.